Adding a new store from the store list, and editing the current store through the 门店信息 menu, have no end-to-end coverage. The add request appears to go out without the merchant's token, probably because it sits under a public path that is exempt from the token, so the server cannot tie the new store to the logged-in account. After filling in the name, short name, door, a map-picked address and both photos, the store should be saved and appear in the list. Edits to the current store should persist. Both flows should be exercised through the real screens.

Today the request layer decides whether to attach the token with `Config.apiWhitelist`. That check skips any URL containing "/oauth_api/" or "/public/". The add-store endpoint is probably one of those public paths. Once a merchant is logged in, that call still goes out bare, so the backend has no account to attach the shop to. I'll narrow the whitelist to the oauth paths only and update its comment to say that public endpoints also carry the token after login, with adding a store as the example. Before settling on this I still need to check that public calls made before login behave the same when no token is saved yet.

The store form is the same for "新增门店" from the list and for 门店信息 on the current store. So I'll write one private helper, `fillAndSubmit`, that both tests can use. It sets the short name and door, opens the map picker through `fsa_address`, and searches "三里屯" via the IME search action. It waits until the results RecyclerView has an item and a bound view holder at position 0, clicks that item, and hands the map activity's result back to the host with `receiveResult`. For each photo button it takes the next started activity and feeds back a picked photo with `callOnActivityResult`, then it submits. The full name stays outside the helper. The add test types a fresh name, and the edit test first waits for the old name to load.

I could call the network layer directly and check the responses, the way the bookkeeping test used to check bill counters. I'd rather drive the screens. The bug is in how the screen's request is sent, and a direct call would not exercise the form, the map result or the photo upload. Bookkeeping moves toward UI assertions in the same spirit.

There are timing edge cases. The map search is asynchronous, so I must wait until a view holder actually exists, not just until the adapter's count is non-zero, before clicking it. After the click I give the map a short run before reading its result. The photo picker results have to come back in order, and only the first photo's URL is checked.

The add test should confirm the fake server stores a shop named "三号店", with shortName "三号", a non-empty addr, and a photoVo.photoUrl ending in "/front.jpg". The list should then show "三号店" while the "新增门店" entry is still there. The edit test should confirm the activity finishes, and that the shop under `Provider.shopId` now has name "新名店", shortName "新名" and the front photo. The latest toast goes in the failure messages, so a rejected request shows why.